The click handler for the pregnancy reminder time calls Intrinsics through the short names f and e. These names do not say what the checks do. The same cryptic calls appear in other listeners and runnables across the project. They should be replaced with the descriptive null-check names so the code reads clearly and stays consistent.

Right now ReminderTimeClickListener.onClick guards the captured activity with Intrinsics.f(activityInstance, "this$0"). It checks the string returned by getString with Intrinsics.e(title, ...). From the "this$0" label and the getString message text, these are the parameter null check and the expression-value null check. The behaviour is fine, but the names hide what the calls are for. I'll rename them to checkNotNullParameter and checkNotNullExpressionValue and keep the same arguments and message strings. That way any failure text stays the same and nothing else in the handler moves. The reload of pregnancyEndMinute and the pickerId logic stay untouched.

This rename only works if the Intrinsics this file resolves to actually has those method names. Sibling files are being switched from n.r.c.Intrinsics to kotlin.jvm.internal.Intrinsics, and I still need to check which import this file uses. The same rename applies to the other listeners, such as ShowReminderTimePickerClickListener and DialItemClickListener. No behaviour changes, so the main check is that everything compiles.